The flame attack's waves are meant to step one block farther each time. Today each wave's distance is taken from the target's yyy value, not the attacker's own running value, so the reach doesn't advance properly and can reset to one. The waves should march outward steadily from the attacker.

In run(), _setval reads yyy from entity's capability, falling back to a fresh PlayerVariables when none is present, adds 1.0, and writes the result into sourceentity's capability. The comment around it describes this crossover as if it were intended. Because the stored value never feeds the next read, sourceentity's yyy never accumulates. Each wave gets entity's yyy plus one, or the default plus one when entity has no capability, for example a mob. The fix is to read from the same sourceentity capability that gets written, so yyy keeps counting up.

I'll keep the orElse default for a sourceentity without the capability. The comment needs rewriting so it stops describing the cross-entity read. I should check that yyy is reset at the start of an attack, since otherwise it grows without limit across casts. A test should pin down that successive waves raise sourceentity's yyy by exactly one each, for example from 4 to 5, whatever the target's value is.